Several Swing dialog tests wait for a file to be written and then read it, and each one repeats the same polling lambda and keeps its own private read helper. I want one shared way for tests to wait for a file and get its content, so the duplication goes away.

Right now ActivationWizardTest polls with awaitValue and a lambda that checks Files.exists on the request file. When the file is there it wraps read(request) in a fully qualified java.util.Optional. read is a private static helper that calls Files.readString and turns any exception into IllegalStateException. LicenseDataDialogTest has the same helper and the same lambda for its saved .c2v file. The duplication is the problem: every new test that saves a file would copy it again.

SwingTestSupport already owns awaitValue and the timeout, so I'm putting awaitFile(Path) there. It waits until the file exists and returns its text. Inside it I catch only IOException and rethrow it as UncheckedIOException. That is narrower than the old catch of Exception, and that is fine for readString. One edge case still holds as before: a half-written file could be read early. Both tests switch to awaitFile and drop their read helpers. The now-unused Optional import in LicenseDataDialogTest goes too. The existing content assertions already pin down the behaviour, so no new tests are needed.